The foreground notice from FishService and the push notices from PushIntentService are each built by hand, with the same tap action that opens the main screen, the same icons and the same colour. The two copies can drift apart. Notices should share one definition of the app's notification look, so that both always match and any later change is made in one place.

Right now FishService builds a NotificationCompat.Builder itself. It gives it a PendingIntent that opens MainScreenActivity with FLAG_UPDATE_CURRENT, a title and text, the ic_notification_fish small icon, the ic_launcher large icon decoded with BitmapFactory, and the notifi_small_icon_bg colour. It also adds its ticker and calls startForeground with id 333. PushIntentService repeats those same builder calls word for word, then adds auto-cancel and posts the notice. Nothing but the duplication keeps the two in line.

I'll put a static notificationBuilder(context, title, text) in AppUtils, since that class already gathers the app's helpers. It returns the builder unbuilt, so FishService can still add its ticker and PushIntentService its auto-cancel. I don't want a helper that builds the Notification outright, because that would lose those per-caller settings. After the move, FishService no longer uses PendingIntent or BitmapFactory, so those imports go. PushIntentService also drops its R import. AppUtils needs those imports added. A test should check that both notices still open the main screen and keep the same icons and colour, that the foreground one keeps its ticker, and that the push one still auto-cancels.